The fragments are full of casts the compiler no longer needs. These include explicit casts on every findViewById result and a widening (long) cast in the adapters' getItemId. They make lint report redundant-cast warnings and clutter the view-binding code. The code should compile without these casts and behave exactly as it does now.

In CityAddFragment's onCreateView, the progressBar, cityList and queryField fields are each assigned a findViewById result cast to ProgressBar, ListView or EditText. The adapter's getItemId returns (long) position. Since findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so those casts are redundant. Returning an int from a long method is an implicit widening, so that cast adds nothing either. The runtime type check on assignment still happens through the inferred cast, so a wrong view type in a layout still fails at that point.

I keep the fix narrow. I drop the casts only where the compiler no longer needs them. I don't change field types or touch the listeners. The sibling fragments get the same cleanup, along with now-unused imports such as ImageView and EditText. Any import left unused in this file still needs a look. There is no behaviour to test beyond a clean compile and the city list still binding and responding to taps.